When Android recreates the onboarding screens, for example after a rotation or after the process is restored, a slide built from resource ids comes back with blank text and no animation. Its title and description fall back to the empty string because the ids given through its setters are lost. Recreated slides should show the same title, description and animated image as before. The onboarding test suite should also cover this, so that a regression shows up as a failing test and not as an empty welcome screen.

CustomOnboardingSlide keeps titleId, descriptionId and gifDrawableId as plain fields set through setTitle, setDescription and setGifDrawable, and onCreateView reads them once. When the fragment manager recreates the fragment it uses the no-arg constructor. No setter runs, so titleId and descriptionId keep their R.string.empty_string defaults and gifDrawableId stays zero. That explains the blank slide. One fix the code suggests is to move the ids into fragment arguments. That would mean replacing the setter API that callers already use. Saving the three ints in onSaveInstanceState and restoring them in onCreate when savedInstanceState is non-null keeps the setters as they are, and onCreate runs before onCreateView, so the restored ids are in place in time. A fresh slide gets a null bundle and keeps whatever the setters assigned.

The same kind of loss probably affects the other slides. CustomSlideLauncherStyle always resets its preview to style 9 and ignores mDefaultStyleIndex, and CustomSlideWallpaper always selects the system theme. Those need to reflect their stored index when the view is rebuilt. In PreviewWorkspace, the delayed snap runnable needs to fire once the page has settled.

The test needs a real fragment host, so I build a FragmentActivity through Robolectric's ActivityController and call setup. I add a slide configured with the welcome title, description and gif into android.R.id.content and commit it with commitNow. Then I call recreate on the controller and look up onboarding_slide_title_tv in the new activity. The text should be "Welcome to Hexa", which proves the ids survived the save-and-restore cycle and the empty-string default did not win.